After a time-tracking upload succeeds, the app wipes every ended local entry, including entries created or ended while the upload was in flight that the server never received. Foreground time gets lost this way. Only the entries that were actually sent should be removed.

Right now, a successful response in SaveTimeTrackingLambda calls TimeTrackingDao.clear(). That runs statement 10, which per its doc deletes all ended entries plus those shorter than three seconds. The upload only carries a snapshot of the entries taken before it began. So anything that ends between building the request and the response arriving also gets deleted, even though it was never sent. I'd rather not add a "sent" column or mark rows before the upload, because that needs a schema change. Each request already holds its payload's from and to as ISO instants, and those map back to the entry's startTime and endTime in milliseconds. So I'll add a DAO delete(startTime, endTime). It removes the matching row, and in the same statement it also drops ended entries shorter than three seconds. Those are never sent, so something still has to clean them up. Open entries (endTime 0) aren't matched by the short-entry clause.

The lambda then calls delete once for each request, parsing payload.from and payload.to with Instant.parse. I'm keeping clear() for the code that still uses it and only changing its doc. The test should insert an ended entry, take a snapshot of it as requests, and open a frontend entry while the upload is "in flight". After the sync, that open entry has to survive and leave exactly one row. The test needs a fake API that accepts every call and returns a JWT.